The response cache interceptor keeps its Cache-Control directive in a local variable named `CacheControl`, with the capitalisation of a type name. This reads like OkHttp's `CacheControl` class and breaks Java naming conventions. It should be renamed to a normal lower-camel-case name with no change in behaviour.

Right now `intercept` reads `request.cacheControl().toString()` into a local called `CacheControl`. If that value is empty, or is a substring of "no-store", it is replaced with "no-store". The value is then written as the response's Cache-Control header, and Pragma is removed. Because the local is upper-camel-case, it looks like a class reference, and OkHttp has a class of exactly that name. That makes the method harder to read, and the name could shadow the class if the class is ever imported here. I'm renaming the local to `cacheControl`. That matches `request.cacheControl()` and the other renames going in alongside this one, such as `parse` to `mediaType` and `j` to `key`.

This is purely a rename, so the logic stays exactly as it is. The `TextUtils.isEmpty` check, the `contains` fallback, and the header rewrite do not change. The five references in the method all need updating together. There is nothing new to test. Existing behaviour should hold: an empty request directive, or one that is a substring of "no-store", still yields "no-store", and any other directive is copied through unchanged.